Several Robolectric test classes each carry their own loop that idles the main looper, sleeps and retries until some condition holds or a time limit runs out. The copies differ in timeout, step and sleep. We want one shared waiting helper that every test uses, so waits behave consistently and are easier to maintain.

In this test, nextStarted loops for up to 5 seconds. Each round it idles the main looper, checks shadowOf(activity).nextStartedActivity, returns it if it is non-null, and otherwise sleeps 20 ms. If nothing arrives it returns null. Other test files repeat the same loop with their own timeouts, steps and sleeps, and Cloud has a 30-second await of its own. I'm merging all of them into one top-level await in the testing package. It takes a lambda returning a nullable value, a real-time limit in seconds, and an optional clock step, where 0 means plain idleMainLooper.

This call keeps the 5-second limit instead of the 30-second default. The comment above the function still says the app waits only 100 ms off the main thread, so a failure should show up fast. The default step of 0 keeps the old behaviour: each round runs only what is due. A timeout still returns null, so the existing assertions still catch a missing start. The other callers, including HomeTest, SettingsTest and NewWordTest, have to switch to the shared helper.